The login request, along with the other sign-up, language and splash request classes, builds on a base class, listener types and a parameter method whose names are unclear (h_2, p.b_2, p.a, g()). That makes the code hard to read and ties it to those names rather than to the Volley request and response API. Each request should use the standard Volley types and parameter hook and send the same form fields as today, so the networking code is readable and maintainable.

Right now LoginRequest extends h_2, takes p.b_2 and p.a as its listener and error listener, and overrides g() to build a map. That map holds the security id and security token, both read through prefHelper.getString under resource-string keys, plus the literal "user_id" and "password" fields. Because those names are unclear, nobody can tell at a glance that g() is the form-parameter hook or which callback is which. I'm moving the class onto Volley's StringRequest with Response.Listener<String> and Response.ErrorListener, and overriding getParams(). That keeps the constructor's call to super(method, url, listener, errorListener) and the map contents exactly as they are. Widening the protected getParams to public and dropping the AuthFailureError throws clause are both allowed in an override. The same change has to go into LanguageRequest, LanguageSelectRequest, SignUpRequest and SplashSecurityRequest, and into every call site that builds these requests.

The preference accessor used here becomes readString. I still need to check that prefHelper exposes it with the same behaviour as getString, including what it returns for a missing key. A null there ends up as a map value, and Volley's parameter encoding may reject nulls. getParams is only consulted for bodies such as POST, so callers should still pass that method. A test should pin down that getParams returns exactly the four expected keys and values.